The buy-now flow and the cart still work against the shop API over plain http. All shop API traffic should move to https, and the goods tests should prove it. The cart check and the buy-now hand-off to checkout should break if any of these URLs quietly falls back to http.

The goods test adds a spec to the cart through the sheet, waits for the "已加入购物车" toast, then reads the cart back with a direct call to the cartList endpoint over http. After the buy-now tap, it asserts that the intent passed to the order screen carries a url starting with the http bn_reckon address. Both checks encode the old scheme. Once the app builds https URLs, the startsWith assertion fails. The direct cart call would also be checking a different scheme from the one the app now uses.

I'll switch both to https and keep the full startsWith prefix rather than loosening it to a contains check, because the scheme is exactly what needs pinning. The other intent assertions stay as they are: isBuyNow, spec_id "10011", quantity "1". So do the checkout expectations, "张三" and "¥69.00". The sibling tests get the same scheme change. A few http calls elsewhere, such as the register and test-sms helpers, still need a look to decide whether they should move too.